When a village is filled with groups of units, a group whose count cannot be met hangs the game. This happens when every offset around the spot is outside the grid or already occupied. Separately, tearing down a building can crash if the target does not cast to a static unit. Placement should give up on a group it cannot finish, and the teardown should skip targets that are not static units.

In the group-placement loop, each template from `item.firstFrames[i]` needs `item.secondFrames[i]` successful placements. `flips` only goes up when a probed tile, the grid position plus `patternPaths[patternIndex]`, is inside the grid and has its four low flag bits clear. If no offset ever qualifies, the `while` never ends. I'll add a counter of consecutive failed probes. It goes up on every probe and resets to zero after each successful placement. The loop stops once it reaches `patternPaths.length`, meaning a full round of offsets has failed in a row. I prefer this to a fixed total attempt cap because a group that keeps making progress is never cut short. Probably `patternIndex` moves through the pattern cyclically, so one round really does cover every offset. I still need to check how it advances after the conditional block. A test should surround a spot with occupied tiles and confirm the loop ends with fewer than the requested units. A second test should confirm that a partly blocked ring still fills the full count.

In the destroy path, `NativeCast.cast(StaticUnit.class, target)` can probably return null when the cast does not apply. The code then calls `getRenderedUnit()` on it directly. A null check on `doomed` placed first in the existing condition is enough. A test should pass a non-static target and expect no exception.